When `onSingleClick` is called without specifying sharing, a tap on one view suppresses taps on every other view for the debounce interval. Quickly tapping two different buttons drops the second tap. By default, debouncing should apply per view, and cross-view suppression should happen only when the caller explicitly asks for it.

Right now `onSingleClick` resolves `isShareSingleClick ?: true`, so a null argument puts every view on the single global `sharedLastClickTime`. Any click anywhere starts the gap for all views, and a legitimate tap on a neighbouring control within `gap` ms is silently ignored. The per-view path already exists through the `lastClickTimes` WeakHashMap keyed by view. So the fix is to flip the default to false and update the KDoc to say the interval is measured from the last click on this view unless sharing is requested. I am keeping the nullable parameter instead of making it a non-null Boolean, so existing call sites still compile.

Callers that relied on the old global behaviour without passing the flag will change behaviour. I still need to check the other call sites and any XML or binding adapters that forward a null here. If one of them wants cross-view blocking, it should now pass true explicitly. Tests should pin three things: two rapid clicks on the same view within the interval invoke the listener once; rapid clicks on two different views both fire by default; with true passed, the second view's click is dropped.